The record classes pass bare integers (5, 3, 8) to addToPropertyGroup to mark a field as a link, a phone number or a password. A reader can't tell what these numbers mean without looking them up, and repeating them across records invites mismatches. Every record should express the property type by name, and the output should stay the same.

In Membership, the website, phone and pin calls pass 5, 3 and 8 as the last argument to addToPropertyGroup. InternetProvider, UnixServer, Rewards and EmailAccount follow the same pattern. EmailAccount even carries a comment explaining that passwords take 8, websites 5 and phones 3, which shows the meaning lives in prose rather than in code. I'll pass RecordProperty.RECORD_PROPERTY_TYPE_LINK, RECORD_PROPERTY_TYPE_PHONE and RECORD_PROPERTY_TYPE_PWD instead. They sit on RecordProperty next to the type they describe and presumably hold 5, 3 and 8. I'm not switching to an enum: the parameter is an int today, and changing its type would ripple into addToPropertyGroup and RecordProperty for no gain in this pass.

Some edge cases matter. The Membership pin keeps the password type under Labels.PASSWORD, and Rewards and InternetProvider pins also use the password type. The four-argument calls stay untouched, so the default type is unchanged. I still need to grep the remaining record classes for leftover literals and check the constants' values against what they replace. EmailAccount's explanatory comment is now redundant. A test should parse a sample membership record and assert that each property's type is unchanged.